The view-holder field named `dividerOne` doesn't hold a divider. It is bound to the `overlay_list_image` view, the overlay drawn over a list item's thumbnail. In the category list code it gets sized to the image's width and height and hidden when there is no thumbnail, and the misleading name makes that code hard to follow. The field should carry a name that says what it is, with no change in behavior.

In this category list code, when the item has a usable thumb URL (not empty, not "NA", not "null"), `holder.dividerOne` gets the same width and height as the image. Otherwise it is set to GONE, and the title-only branch also hides it. Every binding of this field, in `NotificationActivity` and in four places in `ListAdapter2`, calls `findViewById(R.id.overlay_list_image)`. So the field is really the image overlay, and the name `dividerOne` sits oddly next to `dividerTwo` in `PlayerViews`. I'll rename the field in `PlayerViews` to `listImageOverlay`. I won't touch the layout id, since the id already describes the view correctly.

The change is a pure rename. The field declaration in `PlayerViews`, the lookups in `NotificationActivity` and `ListAdapter2`, and the three uses here all have to move together, or the build breaks. The sizing logic and the visibility choices stay as they are. I'll still grep for any other `dividerOne` reference before building. A test doesn't need to check much beyond that: the build succeeds, and the overlay is still sized to the thumbnail when one exists and hidden when it doesn't.